The order-details fragment ViewHomeDeliveryOrder has small readability problems. It casts the already-typed inflate result to View, and the time-formatting helper stores its result in a temporary variable only to return it. This is part of a wider cleanup of unclear code in the home-delivery screens. The fragment's behaviour must not change.

In onCreateView the fragment casts the result of inflater.inflate to View. That call already returns a View, so the cast does nothing and only adds noise. At the end of the time formatter, the code pads sec to two digits. It then builds the "minute:sec minutes" string into a local named time and returns it on the next line. Neither spot is a bug. Both are clutter that this wider readability pass is removing, alongside renames of unclear locals in the related fragments.

I will drop the cast and return the concatenation directly. I am keeping the padding logic and its comment as they are. The output format and the inflated layout are identical before and after. A test should confirm that the formatter still gives, for example, a single-digit second padded with a leading zero followed by " minutes". It should also confirm that the fragment still inflates view_home_delivery_order.